The state holder type `b1.j1_2` is used throughout the project as if it took a type argument, such as `b1.j1_2<String>` or `b1.j1_2<*>`, but it is meant to be a plain, non-generic type. The host view test and the other call sites need to treat it that way and still compile. The test's name-and-greeting screen must behave exactly as it does now.

Right now `HostViewTest` takes the remembered `name` and `greeting` objects and casts them to `b1.j1_2<String>` under `@Suppress("UNCHECKED_CAST")`. It then reads `nameState.value` and `greetingState.value` directly as Strings. It passes them to the text field (`y0.p4_2.a`) and to the greeting text (`y0.s6_2.b`). With `b1.j1_2` non-generic, writing a type argument on it is an error. Its `value` is probably typed `Any?`, so those reads no longer fit the String parameters.

I could keep typed views through a generic wrapper or a typealias. But the type is shared by many classes, among them `StateFieldSetter`, `GroupFormContent`, `CardScreenLambda` and `FeedContentLambda2`, which are all moving to the bare type, so a wrapper would only live in the test. I'll cast to plain `b1.j1_2` instead. Since that cast is checked, the suppress annotations can go. Where a String is needed, I'll cast `value as String` at the point of use. Writing back through `nameState.value = v` and `"Hello " + nameState.value` should still work, because a `var` of `Any?` accepts the String, and `String.plus` takes `Any?`, though I still need to confirm the setter form compiles for this type. The `as String` casts throw if a value is null or is not a String. Both states are seeded with `b1.b_2.s("")`, so they start as empty Strings. A test should check that typing a name and pressing the button shows "Hello " followed by that name.